Device screens are built on a custom base type, DeviceFragment, when they should be ordinary support-library fragments. This weakens framework integration, most visibly back navigation. Screens should be standard Fragments, so that closing one hands the device session back to the screen underneath it.

SettingsOpenListener currently creates a DeviceSettingsFragment into a local typed as DeviceFragment. It sets a "device" argument from the setup fragment and passes the fragment along in a REPLACE FragmentTransaction. Elsewhere, AbstractFragment is being rebased onto android.support.v4.app.Fragment. MainActivity's request and replaceFragment now cast to and accept a plain Fragment, and the activity uses the support FragmentManager and its back stack listener. Once that happens, DeviceSettingsFragment is no longer a DeviceFragment, so this listener's local type no longer compiles. The fix is to declare it as Fragment and import the support class.

I use the broad Fragment type, not DeviceSettingsFragment. That matches how DeviceControlFragment.onItemClick now types its local, and only setArguments is needed here. Nothing else in this listener depends on the old type. It is probably worth checking that no remaining code still imports DeviceFragment. A test should confirm that clicking the button delivers a REPLACE transaction whose fragment is a DeviceSettingsFragment carrying the setup fragment's device under "device".